The API error exceptions are named after internal details rather than after what went wrong for the caller. In the text search service, a token missing its deployment claim raises DeploymentNotFoundException, although the real problem is a bad application token. A token that cannot be decoded raises the vague ApiException. The same holds across the error package: access denials, missing sessions, missing page URLs and similar cases. We want each exception to say plainly what the client did wrong, with its class of HTTP error, and every caller updated to match. Behaviour must not change.

Each token-based method in TextSearchIndexService works the same way. This covers searchByToken, getSearchFacets, downloadIndexByToken, the text-search-enabled check and the completions lookup. Each one decodes the token through tokenService and reads the TokenClaim.DEPLOYMENT_ID claim. If that claim is absent, it throws DeploymentNotFoundException(null). A decode failure is logged at debug level and turned into ApiException with API_GENERIC_ERROR_MSG. Some methods keep the decode exception as the cause and some do not. The claim's value is then used directly as a version ID, either for findByVersionVersionId or for versionService.findVersionById.

The names mislead whoever reads the code or handles the error. A missing deployment claim does not mean a deployment was looked up and not found. It means the application token the client sent is not usable. ApiException says nothing about the kind of failure, even though a token that cannot be decoded is a client error. The rename across the error package follows one rule: name the exception after what the caller got wrong, or after its response class. So the missing claim becomes an invalid-application-token error, and the decode failure becomes a bad-request error carrying the same generic message. Other call sites follow the same pattern. The security expression root moves from ApiAccessException to a forbidden error, and from SessionMissingException to a session-expired one. FeedbackPageController's missing-request and missing-page-URL cases become missing-configuration and missing-installation-location errors.

I could instead fold the missing claim into the generic decode failure, so every bad token looks the same. The existing comment in searchByToken says on purpose that the missing-claim exception passes through while only decode failures become generic. I keep that split. This is a naming change only. Messages, the choice of whether to chain the cause, and the EntityNotFoundException paths with INDEX_NOT_FOUND all stay as they are. OrganizationNotFoundException and EntityNotFoundException keep their names.

Some edge cases need care. In searchByToken and getSearchFacets the thrown exception carries no cause. In the text-search-enabled path and the completions path it wraps e. I will carry each of these over exactly, including the two-argument constructor, so the replacement class needs the same constructors the old ones had. The invalid-token constructor must accept null, as the old one did. The @throws Javadoc on each method also has to name the new type, or the docs will point at classes that no longer exist.

Outside this file, the same replacements apply in PageRatingService, EmailNotificationController, FeedbackPageController and the security expression root. Whatever maps these exceptions to HTTP responses and error codes, probably a controller advice or ApiErrorException subclass setup, still needs a look. It must keep returning the same status and code for each renamed type. Otherwise the client would see a changed response even though only names moved.

Tests should fix the observable behaviour. For each token method, a token without the deployment claim should surface the invalid-application-token exception with its usual error code. A token that fails to decode should surface the bad-request exception with API_GENERIC_ERROR_MSG. The cause should be present only in the paths that chain it. A valid token whose version has no index should still give EntityNotFoundException with INDEX_NOT_FOUND. Controller-level tests should confirm that the HTTP status and error body for each renamed exception match what clients received before.